The text filter in the main plugin activity mishandles several kinds of game strings. A string such as "best time,<size=20>12</size>" should simply be skipped, and `save` should return "". Keys containing regex characters, such as "ready?", come back mangled instead of cleanly translated. Nested `<color>` tags and `<sprite name=...>` tags whose attribute is not quoted are not stripped properly. The file readers are also never closed. Translation should be exact and literal, unusual markup should not cause failures, and readers should be released.

In the numeric branch, the guard `word.indexOf(">")+1 != -1` can never be false. `indexOf` returns at least -1, so adding 1 gives at least 0. The only real check is that ",<" exists. For "best time,<size=20>12</size>", the first ">" comes after ",<". The substring start is therefore past its end, and `substring` throws instead of returning "". I'll require `indexOf(">")+1 <= indexOf(",<")` so the substring bounds are valid, and a test should assert that this input gives "".

Once a key is found in `translated`, `word.replaceAll(key, translated.get(key))` compiles the key as a regex and reads the translation as a replacement template. With "ready?", the `?` makes the "y" optional. The pattern then matches "ready" and leaves the literal "?" behind, so the output carries a stray question mark. A `$` or `\` in a translation would also be misread. String.replace with plain strings replaces every literal occurrence, which is what both lookups intend, so I'll use it in both places. Quoting the key with Pattern.quote would also work, but literal replace is simpler and handles the replacement side as well. The test should put "ready?" into `translated` and expect "<color=#fff>准备好了吗？,</color>".

The cleanup patterns are loose too. `\<color\=.*.?\>(.*.?)</color>` is greedy. Across nested or repeated tags it can swallow far too much, or leave a partial tag behind. I'll match one or more opening tags made of non-">" characters, then a lazy capture, then one or more closing tags. That handles the `<color=#FFFFFF><color=#FF0000>21942</color></color>` example in the comment. The sprite pattern demands `">` at the end, so unquoted forms survive. Ending lazily at the first ">" covers both the quoted and unquoted forms. The later step that strips unpaired opening color tags still needs a look, to be sure it agrees with the new span pattern.

Separately, the two BufferedReaders (`reader2` and `bufReader`) are never closed. I'll close each one after its read loop, inside the existing try blocks. Try-with-resources would be cleaner, but a plain close keeps the edit small.